The email registration form's sign-up coroutine calls `updateUserInfoWrapper` with password, full name, email, birth date, gender, zip, phone, login type, TV-provider id and context. No variant of `updateUserInfoWrapper` accepts those arguments in that order. Sign-up from this form should register the user with all of these details.

Today `updateUserInfoWrapper` takes the context first, then email, password, first and last name, and login type. It joins the two names with a space and hands `registerUser` nulls for birth date, gender, zip and phone. The form's coroutine works with one full name and a nullable `Gender`, and passes its values in a different order. It also passes a context last. So it cannot use that signature, and even if rearranged, the old wrapper would drop the birth date, gender, zip and phone.

I could rewrite the existing wrapper, but other callers probably still use it, so I add a second overload instead. The parameter count differs (ten against six), so overload resolution has no ambiguity. The new overload forwards email, password, full name, date of birth, gender, zip and phone to `registerUser`. It keeps the same two trailing nulls as the old wrapper. `loginType` and `cpCustomerId` are accepted but not forwarded; the provider id is sent later, when the account is linked.

Email, password and full name are all `String?`, so a positional slip would still compile. A test should check that each value reaches the matching `registerUser` argument, and that a null gender is accepted.